Tests that drive the app against the stub server have to assemble the seed data in code, because the test host cannot load the JSON data files kept under the test resources' data folder. Tests should be able to load a named data file, tweak a field or two (for example an agent's bundleID), and seed the server with it. This keeps each test short and focused on what it changes.

The test host already has `seed(JSONObject)`, which POSTs a data object to the server's /seed endpoint, but it has no way to load one of the data files from the test resources. Its `http` helper reads a response body by copying the stream into a ByteArrayOutputStream with an 8192-byte buffer and then decoding it as UTF-8. A resource loader needs that same read-to-bytes loop. So I pull the loop out into a private `readAll(InputStream)` that returns the bytes. `http` then builds its text from those bytes with StandardCharsets.UTF_8 instead of `bytes.toString("UTF-8")`, and the charset stays the same. Those types probably need imports if they are not already there.

The new loader takes a bare name, resolves "/data/" + name + ".json" through getResourceAsStream on AppHost's class, and parses it as a JSONObject. It returns a fresh object on every call, so a test that changes one field cannot leak that change into another test. A missing resource gives a null stream, and readAll will fail on it at once. That is an acceptable failure in test code. The tests that use it should show that a loaded "base" file seeds the app into its normal state, and that changing the agent's bundleID makes the app report that it cannot load the agent.